The fragment base class has changed its API. The view setup hook, the view-model property, the activity-launch helper, the host-activity reference and the title-bar accessor now go by new names. HomeFragment and the other fragments that extend it still use the old names, so they no longer compile against the base class. These fragments need to build against the current base class again and keep exactly the same behaviour, which includes the home screen's search button and its gender/mode selector.

HomeFragment overrides initView, reads and writes viewModel.mode in the gender popup, observes viewModel.mode in createObserver, and opens the search screen with openActivity. The base class now expects initViews, exposes the view model as mViewModel, and probably offers launchActivity instead of openActivity. I'm inferring that last one from the rename I'm about to make, so it still needs a check against the base class. The sibling fragments need the same renames. AccountProtection uses titleBar where it had getTitleBar(). ConversationList uses hostActivity in place of mActivity for the invite link. I'm not keeping the old names as deprecated aliases in the base class. The fragments should move to one vocabulary rather than mix two.

This is a rename only. Everything else in HomeFragment stays as it is: the disclaimer fallback, the isSearchVisible check, and the rule that a new mode is written and the toast shown only when the current mode is null or differs from the choice. The observer still maps mode 1 to the boy icon and anything else to the girl icon. If initViews isn't spelled exactly right, the override will fail to compile instead of silently never running, so the compiler catches a typo there. Further fragments outside these probably need the same edits. A build of the whole module is the real check. A quick UI test could confirm that the search icon still opens HomeSearchActivity and that picking the same mode twice shows no second toast.